The gallery fragment that lists saved media in a grid is hard to read and maintain. Its null checks and parameter checks go through a helper class whose one-letter method names say nothing about what they do. Its calls into RecyclerView and the adapter also use short, unclear names rather than the familiar ones. The sibling folder fragments already use the standard calls. I want this fragment expressed the same way, with readable, standard library calls, and with no change in behaviour. Scroll-position saving and restoring, the empty-state text and the grid loading should all work exactly as they do now.

Right now the fragment guards nearly every field read with calls into h2.p_2. A bare `p_2.b(x)` runs before dereferencing a nullable field. `p_2.d(value, "…")` carries the source expression as a message. `p_2.f(params, "params")` runs at the top of parameter-taking methods. `p_2.j("layout")` is followed by `throw null` in the layout getter. From those call shapes, the helper appears to perform the usual not-null checks, but its names make the reader guess. Three other calls are equally unclear. `rec3.J(v)` turns the first child view into a position during onPause. `recyclerView2.f0(...)` restores the saved position in onPostExecute. `adapter.a.b()` runs after the adapter is attached.

The need is readability and consistency, not a defect. The new folder fragments built on the same pattern already call `adapter.notifyDataSetChanged()` and `recyclerView.scrollToPosition(...)` directly, and this fragment should read the same way. The RecyclerView methods map cleanly. The child-to-position lookup becomes `getChildAdapterPosition(v)`, the restore becomes `scrollToPosition`, and the adapter refresh becomes `notifyDataSetChanged()` on the adapter itself.

For the guards I could drop them, as the sibling fragments do, or use `Objects.requireNonNull`. Dropping them would change the failure mode. onPause deliberately wraps its body in a try so pausing never throws, and onPostExecute relies on the same pattern. Keeping an explicit check with the same message strings is the smallest step. Kotlin's `Intrinsics` gives matching entry points: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each call keeps its existing message text, such as "gallery_recycler!!.getChildAt(0)" and "requireActivity().applicationContext". `throwUninitializedPropertyAccessException` is declared as returning nothing, so the `throw null` after it has to stay for the getter to compile. Using `Intrinsics` assumes the Kotlin standard library is on the classpath. I still need to confirm that in the build setup before relying on it.

Several edge cases have to keep their current behaviour. When the recycler has no child at index 0, onPause writes nothing and the earlier saved values remain. The lookup itself uses `getChildAt(DEFAULT_INDEX)` while the guard tests index 0. I am leaving that pairing as it stands and only renaming the position call. `getChildAdapterPosition` can report no position for a view that is not bound to an adapter item. Whatever it returns is what gets stored under "position", just as with the current call, and that value is worth a separate look. On restore, a missing key falls back to `DEFAULT_POSITION`. The offset is then applied by `ScrollOffsetTask`, posted with zero delay so it runs after the current main-thread message. The visibility literals 0 and 8 (VISIBLE and GONE) stay as they are.

Beyond this file, the h2.p_2 import goes away here. Other classes probably still depend on that helper, so I will check before considering removing it. `FadedVideoAdapter` must expose `notifyDataSetChanged`, which it should if it is a RecyclerView adapter. `ScrollOffsetTask` takes the fragment and the preferences and is untouched.

A test should pin down the following. onPause with an empty recycler leaves existing "position" and "offset" values unchanged. With laid-out children, onPause stores the adapter position and top offset of the first child. After a load with files, the grid adapter is set, the empty text is hidden, and the list scrolls to the stored position, or to the default when none was saved. With no files, the empty text is shown. Reading the layout before onCreateView fails with an uninitialized-property error that names "layout".